Several Robolectric test classes (PlaybackTest, ListScreenTest, DownloadCacheTest and EpisodeScreenTest) each keep a private copy of the same routine. It launches the app from its launcher entry, waits until the episode list shows its rows, and settles the looper. The copies have drifted a little in shape: some take a Host, some return nothing. A change to how the list is opened or awaited now has to be made four times. I'd like one shared way to open the list screen and wait for a given number of rows. Every test should use it, and test behaviour should not change.

Right now PlaybackTest has a private openList() that calls host.launch(), finds the RecyclerView by R.id.recycler, and awaits a non-null adapter whose item count equals 3. It then calls host.settle() and returns the Podcast12978 activity. ListScreenTest has the same method with a doc comment. DownloadCacheTest has a static openList(Host), because some of its tests build a second Host after a restart. EpisodeScreenTest has awaitRows(list), which does only the waiting part and leaves the launch to the caller. All four encode the same idea: the list is "open" once it shows three rows.

The duplication exists because the helper only needs things the Host already owns: launch, await, settle. No test class has any state of its own that the helper uses. So the natural home is Host itself. I'll add a public method there that takes the expected row count and returns the list activity. That puts it beside launch(), start() and the other lifecycle helpers, and DownloadCacheTest's restarted Host gets it for free.

One alternative is a shared base test class. That would force an inheritance relationship on test classes that otherwise only compose a Host. It would also do nothing for the case where a test runs two Hosts. A static utility taking a Host would work too, but it just rebuilds what an instance method already gives. I'm making the row count a parameter rather than hard-coding 3. Every current caller passes 3, but a helper on Host shouldn't bake in this fixture's feed size. A future test with a trimmed or grown feed can then state what it expects.

Host needs the android.support.v7.widget.RecyclerView import for the new method. After the move, the test classes may have unused RecyclerView imports. Where they still use RecyclerView directly, for example PlaybackTest's openEpisode and DownloadCacheTest's recycler lookups, the import stays. The rest probably need a quick look. In EpisodeScreenTest, the two-step launch-then-awaitRows collapses into a single call. For the first call, whose return value was ignored, I'll drop the return.

The await condition has to stay exactly as before: adapter non-null and item count equal to the requested rows, not at least that many. settle() must still run after the await, so tests that inspect view holders by adapter position see laid-out rows. Some tests reopen the list after stopping the feed server or rewriting the saved playlist. ListScreenTest's savedPlaylistLoadsWithinItsAgeOnly and EpisodeScreenTest's share test do this. For them, the second open must still wait for three rows, and those rows then come from the saved file. Passing 3 keeps that intact.

This is a pure refactor, so no new behaviour needs pinning down. The existing tests are the check: they should all still pass unchanged in what they assert. If one started hanging in await, that would mean the shared helper's condition differs from the old copies. I'll run the four affected classes after the move.